Rename the unclear local `currentLevel1` in Game's level-setting method. It holds the level's position in the whole tier. The method then turns `currentLevel` into the index within its deck, so readers easily confuse the two values. The name should say which index it holds. Behaviour must stay the same, since it drives the history row, board lookup and stored level.

In this method, `currentLevel` is first capped at `_totalLevels`. It is then copied into a final local called `currentLevel1`. After that, `currentLevel` itself becomes the index within its deck, which is used for the least-moves and solution lookup. The copy is what the method writes into the history table under `DBHelper.LEVEL` and uses to index `_dataOfThisDifficulty` as `(x - 1) * 6 + i`. It is also what gets stored in `_currentLevel` and returned. The name `currentLevel1` hides the fact that this is the tier-wide position, which is exactly the distinction the comments warn about. I'll call it `tierLevel`. I'm not reusing `currentLevel` for the tier value because the deck-index reassignment depends on it.

This is a pure rename. Every use in the method has to switch over: the `ContentValues` put, the board-data loop, the `_currentLevel` assignment and the return. The rename does not change the arithmetic, the clamping or the database query. It fits with the neighbouring renames of `lChecksum`/`lDi` and `_unlocked`. A test should check that, for a level in a later deck, the returned value, `_currentLevel`, the stored history level and the six board longs all still match the tier position.